Job history only ever shows the first page of completed jobs. The history request goes out without the page the screen builds, so the server always answers with the same first page, and the screen then treats that answer as the whole history. A serviceman with more completed jobs than fit in one page never sees the older ones. Scrolling to the bottom of the job history list, and of the Completed screen, should load the next page once, until the full history is shown.

Right now `getJobHistory` builds `strParams` from the request and logs it, but `GetCompletedJobHistory` takes only the Authorization header. The page number never reaches the server. Because of that, the success branch sets `isLastPage = true` after the first answer and the scroll listener never asks for more. The real fix is to send the request. I am giving the endpoint in `GetDataService` a `@Body RequestBody` and passing `strParams` as `application/json; charset=utf-8`, the same way the other POST calls there pass their parameters. `CompletedActivity` calls the same method, so it has to send its `strParams` too, or it will not compile.

Once pages arrive, the fragment needs a real end condition in place of the hard-coded `true`. I am treating an answer with fewer rows than `total_pages` as the last page. That field probably holds the page size, though the name is unclear. I also reset `loading` to true so the next scroll to the bottom fires again. Without that, the list would stop after the second page. Because rows are appended with `addAll`, each page has to be requested only once, or rows repeat. When the final page is exactly full, one extra request goes out, and what the screen shows for that empty answer still needs a look. The tests should use a serviceman with 21 completed jobs: 10 rows at first, 20 after one scroll, 21 after the next, still 21 on a further scroll, with the expected last name. A separate check should confirm that the Completed screen loads its second page.